A wrong-location report can be silently lost. Reports are saved to a local file and sent later from a background thread. The sender deletes the whole file once it has sent everything it read. If a user saves a new report while that send is running, the report goes into the file and is then wiped by the delete, so it is never sent. Saving and sending should be safe to run at the same time. Any report saved while a send is running must stay on disk and go out on the next send.

Right now `save` reads the stored list from FILENAME and merges in the new report. It writes the list back with `FileSerializerUtil.witeObjectToFile` and sets `mStatus` to STATUS_HAS_LOCATIONS_TO_SEND. The sender runs on its own thread. It reads the same file, loops over the entries, and calls `deleteWrongLocationsFile()` once nothing has thrown. Nothing coordinates these two paths. A save that lands between the sender's read and its delete gets erased with the rest. Two saves running at once can also lose one of their writes. `mStatus` is written from more than one thread with no visibility guarantee.

My plan is to make `save` synchronized on the helper and keep a counter that goes up on every successful write. The sender takes a snapshot of the counter and reads the file under the same lock. Then it sends without holding the lock, because network calls under a lock would block the UI's save. Before deleting, it takes the lock again and deletes only if the counter is unchanged. If the counter moved, the file now holds everything that was already sent plus the new entry. That means a few duplicate sends later, which I accept over losing a report. I could instead rewrite the file with only the unsent entries. But `save` replaces entries by id, so working out which ones are "new" gets fiddly, and a counter is simpler. I also mark `mStatus` volatile. Other code that touches the file, such as any other caller of `deleteWrongLocationsFile`, still needs a look.

A test should start a send and block it partway. It then calls `save` and lets the send finish. It should check that the file still exists and contains the new report. With no interleaving save, the file should be deleted.